On the add/edit product screen, a value containing a semicolon gets saved wrong. Typing a name like "可乐;par_id=9" makes the server read part of it as a separate field. The form should refuse any field holding a ";" and tell the user why, instead of sending it.

On submit, AddGoodsActivity checks only that a name was entered. It then builds one string of ";key=value" pairs, with values inserted exactly as typed. Id 0 with querytype "添加" adds a product, and the bean's id with "修改" edits one. The server splits that string at ';'. So a semicolon inside any field ends that value early, and the text after it becomes a pair of its own. A name like "可乐;par_id=9" quietly sets par_id. Escaping the character would need the server to understand the escape, and I can't count on that. Refusing the input keeps the client honest without a protocol change.

I'll loop over every text field that feeds the string: etNo, etGoodsname, etPym, etGg, etXh, etUnitname, etCd, etTm, etLsj, etYsj1, etYsj2, etYsj3 and etBz. The check runs after the empty-name check and before anything is sent. If any field contains ";", show "内容不能包含;" and return. A Robolectric test should type that name, tap tv_submit and assert the toast.